Several UI test classes repeat the same helper code. They read the current navigation destination through the activity's controller, and they wait for the first row of a list screen and check how many rows it holds. Each class has its own copy. The duplication should go so that every test shares one definition and keeps its current behaviour.

Right now ToolbarTest reads activity.controller.currentDestination!!.id inline, once after opening the SMS packages screen from the drawer and again inside the loop that clicks the cabinet and filter buttons. HomeTest keeps its own private destination() with the same body. ServicesTest and NewsAndLanguageTest each define a local list() over R.id.recyclerView, wait for the view holder at position 0, assert a count of 2 on the adapter's items, and then pull out the first row's itemView. I'm moving both pieces into the AppTest base class. There, destination() becomes a shared function and firstListRow(count) does the wait, the count check and the return, which means importing assertEquals there. HomeTest's private copy has to go, because otherwise it would clash with the base member.

In ToolbarTest the only change is swapping the two inline reads for destination(). Its drawer waits and its checkCurrentOperator assertion stay the same. I'm leaving the count as a parameter of firstListRow instead of fixing it at 2. Both current callers pass 2, but other list screens probably hold a different number of rows. The unused RecyclerView imports in the two list tests can then be dropped. The existing assertions still check the same things, so I don't need a new test. It's enough that the suites still pass.